The convenience overloads of the generated binding classes, such as CommonEmptyLayoutBinding.bind(View) and the inflate variants that take no component, always pass a null component. They also read an unused mapper field from an oddly named holder class. Any default binding component set through DataBindingUtil is ignored on these paths. They should honour the configured default component, as standard data binding does.

Today each no-component overload does two things. It assigns g_2.a to a local DataBinderMapperImpl that is never used, and then it delegates to the component-taking form with a literal null. Some sibling files have comments saying this read only exists to get the holder class loaded. The passed value is the real problem. Because null is hard-coded, a component registered with DataBindingUtil.setDefaultComponent never reaches these bindings. I plan to pass DataBindingUtil.getDefaultComponent() in bind(View), in the three-argument inflate and in the one-argument inflate. That lets the existing overloads handle the component, and I will drop the dead local and the two imports it needed. When no default is set, getDefaultComponent returns null, so behaviour stays the same for apps that never set one.

The same pattern shows up in many binding classes, including ActivityMainBinding, AnnouncementDialogBinding and FragmentMedalBinding, so all of them need the same edit. Comments that still say "null component" are now out of date and should be reworded. Whether anything relied on the g_2 read loading its class early still needs a look. A test should set a default component, call bind and each inflate overload, and check that the binding receives that component.